The JS-bridge listener interface and its two callbacks have unclear names (eighteenzyccwung_2, eighteenqwmkebf, eighteenzyccwung), and so does the FusionEngine accessor that returns the engine's logging listener. Anyone who implements BridgeSetting or reads FusionSettingSupervisor cannot tell which callback fires for a call and which fires for its answer. Give the interface, both callbacks and the accessor descriptive names, and keep the behaviour exactly as it is.

FusionSettingSupervisor keeps a list of bridge listeners. In init it first adds the engine's listener, which FusionEngine.getInstance().eighteenzyccwung() returns, and then adds bridgeSetting when that is non-null. forwardInvoke hands each message to every listener in that order through eighteenqwmkebf, and forwardInvokeResponse does the same through eighteenzyccwung. The interface's doc comment says it receives each call and then its answer. The engine's invokeLogger logs "invoke" in the first method and "answer" in the second. From that, the first callback should be onInvoke and the second onInvokeResponse. Worse, the second callback has the same name as the engine accessor, which is confusing. I'm renaming the interface to BridgeInvokeListener and the accessor to getBridgeInvokeListener.

This is a pure rename, and I'm not adding aliases or deprecated shims. The old names have no meaning worth keeping, and every use has to be updated at the same time anyway. That means the interface file, invokeLogger and the accessor in FusionEngine, BridgeSetting's supertype, and this supervisor's import, list type, init call and both forward loops. Other implementers of BridgeSetting, or anything else calling the old names, probably exist elsewhere and still need a search. The listener order must not change: the engine's listener first, then bridgeSetting. A test should check that order, that a null bridgeSetting is skipped, and that invoke messages go to onInvoke while responses go to onInvokeResponse.